The view pager's swipe interception checks whether the selected decoration is pushed far off-screen. It reads the transform's raw offsetX field for this, not the decoration's effective horizontal position. Base the off-screen test on the transform's actual X position, so that paging versus decoration panning is decided correctly.

In MediaImageViewPager, when a horizontal drag arrives, the code takes controller.selectedDecoration under the controller's lock. It then tests whether the absolute value of transform.offsetX exceeds decorationView.getWidth(). If so, it returns true while transform.x has not yet reached maxX in one branch, or minX in the other. The condition compares the raw offsetX field, which is probably not the same thing as the position the transform reports. The related transform code is apparently being reshaped too, so the check should use the accessor instead. The rest of the check, including the x versus maxX and minX comparisons, stays as it is.

I'll switch both branches to transform.getX() and keep the exact "not <= width" comparison, so a position exactly equal to the width still counts as on-screen. Other callers of offsetX probably need a look as well. A test should pin down that a decoration whose getX() magnitude is beyond the view width, and whose x is not yet at its bound, makes the pager report true. One exactly at the width should not.